The ad SDK's image loader does not reliably put downloaded images where the rest of the SDK looks for them. Asking for an image's file on a cache miss should block, fetch the image, store it in Fresco's disk cache under the key later reads use, and hand back the file. It should return null on any failed or unsuccessful fetch. Fresco should also be ready once the app has set up the ad SDK, so callers don't need their own setup step.

On a cache miss, the file lookup builds an ImageRequest and a cache key, and checks Fresco's main file cache. Unless the strategy is CacheStrategy.NONE, it hands the request to the pipeline's prefetchToDiskCache and blocks on DataSources.waitForFinalResult. Anything thrown, even an Error, becomes a null return. The result only says the pipeline finished. It doesn't show what happened to the HTTP response or confirm the bytes landed under our key. Waiting on Fresco's own executors from a caller thread is probably fragile as well. Fresco also depends on someone calling ImageLoader.init, and AdConfigHolder.init does not call it today.

I'll fetch the URL myself with one lazily created OkHttpClient and do it synchronously, since the method already blocks off the main thread. A non-successful response returns null and writes nothing. Otherwise I read the body and insert it into mainFileCache under the same key, so the later lookup and Fresco's own views find it. A missing body throws, and that lands in the catch. I'll narrow the catch from Throwable to Exception so real Errors propagate. The doc comments should say the images are kept in Fresco's disk cache, with Fresco's views reading them through its pipeline.

AdConfigHolder.init also needs to call ImageLoader.init(application). While nearby, AdContainerView's `stateListener = it` should assign this.stateListener so the property is actually set. Tests should check that a miss fetches once and then returns a cached file, that a non-2xx or network failure returns null with no entry, and that NONE never fetches.